The transaction list screen shows a "F CFA" total, and for admin users a second total. Once the sum of transaction balances grows large, these labels show scientific notation such as "1.5E7 F CFA" instead of an ordinary number. Users cannot read an amount like that, and for a money total it looks like a bug. Every place on this screen that shows the total should display plain digits, whether the total comes from cached transactions or from a fresh network load. The unit suffix and the rest of the layout should stay the same.

In this fragment, `valueTotal` is built by adding up `getSolde()` over the transaction list. The result goes into the `total` and `total1` TextViews through plain string concatenation, `valueTotal + " F CFA"`. That happens in several places: the cached-data path, the admin block set up before the network answers, and each network callback. `valueTotal` is probably a double or float, and Java's default floating-point to-string switches to exponent form at about 10^7. Normal totals in CFA francs easily pass that, so the label shows something like "1.2345E7 F CFA".

I want plain notation without bringing in locale effects. `String.format` or `DecimalFormat` would add locale-dependent grouping and decimal separators, and I'd have to choose a digit count. Passing the double straight to `new BigDecimal(double)` would expose the full binary expansion and produce long strings of junk digits. `new BigDecimal(String.valueOf(valueTotal)).toPlainString()` avoids both problems. It keeps the shortest decimal string Java already produces and only expands away the exponent. It also needs nothing beyond a `java.math.BigDecimal` import.

There are some edge cases. Small totals keep their trailing ".0" (for example "100.0"), just as they do today. A total written in exponent form comes back as the expanded integer with no ".0", so formatting is slightly uneven across the threshold. That is acceptable for this fix, but worth noting. Negative totals pass through without trouble. If a balance ever made the sum NaN or Infinity, the `BigDecimal` constructor would throw a `NumberFormatException` inside the callback where concatenation never did. That depends on what `getSolde()` can return, which still needs a look.

Every `setText` that shows the total has to change together, including the two consecutive calls for `total` and `total1` in one of the callbacks. Otherwise one path would still show exponents. The expression is repeated at each site; a small helper would be neater, but I am keeping the edit local. A test should sum balances past 10^7 and check that the label reads like "15000000 F CFA" with no "E". It should also check that a small total such as 100 still shows "100.0 F CFA", and cover both the admin and non-admin paths.